The test helper has two ways to tap a key. One releases after a fixed 210 ms. The other waits until the game has drawn three frames, so a slow frame cannot miss the press. Tests call the second one, under an awkward name, while the plain name still means the fragile behaviour. There should be one frame-safe key press, called under its natural name, used everywhere.

Right now `Game.press` calls `hold(keyCode, 210)`, so the key goes up after a fixed wall-clock delay. If the game is slow to draw, the frame that samples input may never see the key. `Game.push` exists to avoid that. It calls `holdFrames` with `keyPressed` and `keyReleased` on the display, so the key stays down until three frames are drawn, capped at 2 s. Tests in the touch, title menu, intro, high score map, more-games and title exit suites call `push`. Keeping both names means the obvious name is the fragile one.

I will make `press` do the frame-based hold, move `push`'s doc onto it, and delete `push`. Then I rename every `push` call site to `press`. Keeping `push` as an alias would leave two names for one thing. `hold` stays for callers that really want a timed hold. The tests' assertions don't change. They still pin down that each single tap moves `menuIndex` or `soundLevel` exactly once, which also shows a held key isn't auto-repeated across those three frames.